The inventory (list) page no longer reports list-card exposures the way the discovery tab strip does. Cards seen on the page should go out as one batched exposure event when the user leaves, so list exposures show up in analytics alongside the discovery tab's.

Today InventoryActivity.onStop calls ImageDisplayer.onActivityStop, and the view holder records each card's "id$testId$clk" key through FaxianTracker on every bind. That helper is being replaced. The view holder now collects keys into MtaManager under InventoryActivity's class name, keeping each key once until the page's exposures are sent. So the activity is probably where the flush belongs. In onStop I call MtaManager.getInstance().onClickWithPageId with the event id "Discover_ListCardExpo", InventoryActivity's class name as the page key that matches what the holder adds under, and the page name "DiscoverList". The ImageDisplayer import goes away.

I flush in onStop rather than onDestroy because onStop also fires when the user goes to a detail page and comes back. Whether MtaManager clears its collected keys after sending, and sends nothing when none were collected, still needs a look. A test should check that binding cards and then stopping the activity sends one "Discover_ListCardExpo" event carrying each key once.